The reservation time picker popup still depends on the old time-options holder and its field names. The time-slot logic now lives in a single calculator class that exposes day ranges, per-day hour slots, nested minute slots and a date pattern. The popup needs to be driven by that calculator so that it keeps showing the same day, hour and minute choices and still reports the selected time to the caller.

Right now `OptionPickerPopupLambda` takes a `ReservationTimeOptions` holder. It builds the day labels from `state.days` using `AmountUtils.formatTime` with `state.datePattern`. It builds the hour labels from `state.hours`, converting milliseconds to whole hours with a "点" suffix, and the minute labels from the nested `state.minutes`, converting to minutes with "分". Selection goes through `ReservationTimeSelectedHandler`. `TimeSlotCalculator` now owns the same data: `dayRanges`, `slotOverrides` and `availableSlots`. It also now declares `datePattern`, so I can point the popup at it without changing any of the formatting logic. The lazy fields still need `.value`, while `availableSlots` is a plain `ArrayList` and is mapped directly, just as `minutes` was.

For the callback I plan to use `ReserveTimeOptionsSelectListener`, with its `picker` and `listener` parameters, instead of the old handler. I still need to confirm that it takes a `TimeSlotCalculator` and maps the selected indices back through the same three lists. Every caller that builds this popup has to pass the calculator instead of the old options object. A test should check that the first day label formats through `datePattern`, that 7,200,000 ms renders as "2点" and 1,800,000 ms as "30分", and that picking indices calls `onSelected` with the expected timestamp. It should also check that the three nesting levels line up per day and per hour.